The WeChat share helper calls image utilities through a class and methods with meaningless one-letter names (`z`, `j0`, `g`). Other share code and callers elsewhere in the app use readable utility names, so this file is inconsistent and hard to follow. The share helper should call the descriptively named image-picker utilities and keep its thumbnail and share behaviour exactly as it is.

Right now the share helper imports `imagepicker.util.z` and uses it in three places. In the image share, `z.j0(bmp, 6.0)` produces a scaled-down bitmap, and `z.g(newBmp, true)` turns that bitmap into bytes for `msg.thumbData`. The full image stays in the media object. In the invite link share, `z.g(bmp, true)` turns the launcher icon into the thumbnail bytes. Nothing is broken, but the names say nothing about what the calls do, and the sibling share target and several adapters and callbacks are moving to the `PickerUtils` names at the same time. If I leave this file out, it will probably still point at the old class and break the build.

The fix is a straight rename. `z` becomes `PickerUtils`, `j0` becomes `compressBitmapToSize`, and `g` becomes `bitmapToBytes`. The arguments stay the same, including the 6.0 size and the `true` flag, so the thumbnails don't change. I won't add new wrappers or change any logic. A check should confirm the project compiles and that both share paths still send thumbnail data that WeChat accepts.